In the ad callbacks of MaterialActivity, the log messages for onAdShow and onError are built with a bare String.format call. The wanted outcome is that these calls name the Java formatting routine directly. The logged text should stay exactly as it is today.

In Kotlin, String.format resolves to the stdlib extension on the String companion, which ends up calling java.lang.String.format. The two log lines in onAdShow and onError use this form with "%d" and "%d-%s" patterns and values that are Int and String. I want the Java static method spelled out. That makes the call unambiguous, and it matches the Java-flavoured style of the binding classes changed alongside this one. I am deliberately not switching to string templates. That would be tidier, but it would change the shape of the code more than this task asks for.

The only thing to check is the argument passing. java.lang.String.format takes a vararg of Object, so Kotlin boxes type and code on the call, and the output should be the same as before. The removeAllViews call in onError stays untouched. Any other String.format calls in the file, and any project-wide rule about them, probably still need a look. A test is hardly warranted. At most, one could assert that the formatted log text, for example "TT:onError-5-msg", is unchanged.